Opening a trip's detail screen can fail to show its stops. The loaded trip groups arrive after a one-second pause and are handed to the view off the main thread. The list should reliably fill in on the UI thread, including under Robolectric tests that open a warehouse pickup.

In DeliveryPlanDetailPresenterImpl the chain that builds tripInfoGroups waits one second with delay(1, TimeUnit.SECONDS) and then subscribes with a lambda that calls view.replaceData. That overload of delay runs on RxJava's computation scheduler, so replaceData, and whatever adapter and RecyclerView work sits behind it, is probably running on a background thread. On a device that can throw or be silently dropped. In a Robolectric test the emission also lands outside the main looper that the test idles, so waiting for a product row never sees it.

I'll keep the one-second delay and pass AndroidSchedulers.mainThread() as its scheduler, adding the import. Delayed items then come back on the main thread, and the test can drive them by idling the looper. A separate observeOn(AndroidSchedulers.mainThread()) after the delay would also work, but it adds a hop, while passing the scheduler to delay keeps the chain the same length. A UI test should open a pickup stop and wait until its item text appears.